The route data calls on RouteApi follow no single naming scheme. The same kind of request appears under several names: "line data", "net ids", "net indices", "net proxy ids", "net segment ids" and "path ids". The BEL pin accessor is also named differently from what its callers expect. This makes the shape-building code hard to read and easy to pair with the wrong variant. I want the shape builder and the other callers to use one consistent set of names: plain versus filtered-by-ids, for nets, proxies, floorplans and paths. The shapes they produce should not change.

The shape builder asks RouteApi for route data in several places, and the places use several differently named methods. routeShapeOfNets calls getLineDataForNets with a net collection and a list of ids. The bounds code for nets does the same job through getRouteDataForNetIds, and RouteRenderer does it through getRouteDataForNetIndices. That is three names for what reads like one request: route data for these nets, restricted to these ids. Proxies, segments and paths each have the same split, with a plain method taking fixedSize and an "...Ids" method taking an id list. For BELs, the two pin-outline helpers call bel.getPins(view.device), while BEL pins are what they actually iterate.

The names are the problem, not the behaviour. I am settling the API on one pattern. The unfiltered form is getRouteDataForX(items, fixedSize, settings). The id-restricted form is getRouteDataForXFiltered(items, ids, settings). X is Nets, Proxies, Floorplans or Paths. Net segments are called floorplans in this scheme, which matches how the editor code speaks of them. In ShapeBuilder that means the following renames. getLineDataForNets and getRouteDataForNetIds both become getRouteDataForNetsFiltered. getRouteDataForNetProxies and getRouteDataForNetProxyIds become getRouteDataForProxies and getRouteDataForProxiesFiltered. The segment pair becomes getRouteDataForFloorplans and getRouteDataForFloorplansFiltered. getRouteDataForPathIds becomes getRouteDataForPathsFiltered. getRouteDataForNets and getRouteDataForPaths keep their names. The BEL helpers switch to getBelPins.

I considered leaving the old names as thin aliases. The alternative of keeping distinct names for the "line data" and "ids" net variants would only preserve the confusion that started this, so I am unifying them. One thing still needs a look: whether getLineDataForNets and getRouteDataForNetIds ever returned different data for the same arguments. If they did, collapsing them onto one filtered call would quietly change what routeShapeOfNets draws. The signatures match (nets, ids, displaySettings), so probably they are the same request, but I want to confirm that in RouteApi before relying on it.

The control flow around these calls must stay exactly as it is. When the id list is null, the plain variant with fixedSize is used; otherwise the filtered one is. Every call still returns null early when no route data comes back. The fallbacks are intentionally asymmetric, and I keep them that way. For nets, the proxy fallback re-fetches with fixedSize false. For segments, the comment says the retry asks for fixed-size data again, so the floorplan fallback still passes true. A careless rename could easily flip one of those literals. In the BEL helpers, the early return for showBelPins and the raw ArrayList cast to ArrayList<BelPin> stay untouched. Only the accessor name changes.

Other callers need the same treatment. RouteRenderer's getRouteDataForNetIndices becomes getRouteDataForNetsFiltered. FedEditor's buildHierRouteResult call on its route model moves to the matching filtered name. The drawBackground calls in RouteRenderer become drawShapeWithStyles in the same sweep, and the tile panel's port lookup becomes getTileTerminalNets. I should search the project for any remaining uses of the old names, since further files are involved.

For tests, compiling cleanly is the first check, but it is not enough. I want shape and bounds tests that feed the same nets, proxies, segments and paths, with and without id lists, and assert identical shapes before and after. Those tests should cover the fixed-size fallback for proxies, which uses false, and for segments, which uses true. They should also check that BEL outlines still include one pin shape per BEL pin when fixedSize is set.